`uploadCrashFile` in CommonUtils builds a list of crash-file names that nothing ever reads, which leaves dead code and unused imports. Clean it up so the method only does its real job: starting an upload for each file in the crash-log directory, with behaviour otherwise unchanged.

Right now `uploadCrashFile` builds the path to the CARSH_LOG directory under the main activity's files dir and lists its files. When the array is not null, it starts a `new Thread(new UploadFileThread(crashFile))` for each entry. It also creates `stringList`, an `ArrayList<String>`, and adds each file's name to it. The list is local, is never returned or read, and is simply dropped when the method ends. Its only effect is to keep the `ArrayList` and `List` imports alive. So I am deleting the list, the add call, and both imports rather than trying to make use of the names.

Nothing else should change. The null check on `listFiles()`, the loop, the one-thread-per-file dispatch and the surrounding try all stay as they are. I am not correcting the directory name spelling, because the crash handler probably writes to the same path and that needs a check first. I'm doing similar tidy-ups in nearby classes: a typed `LinkedHashMap<>`, a primitive `boolean`, and unused `Rect` code. There is no new behaviour to test, so a compile plus a check that each crash file still triggers one upload is enough.